The synthetic 荐读 channel id and the 话语 banner id are hard-coded literals in several screens, including the search page's recommendation request. These values should come from one build-level definition. That keeps every screen in agreement, and a change in one place can no longer leave another screen stale.

In SearchActivity, getRecommendList builds its banner request from two magic numbers. 924983322965585920L goes in as a string, and 1234567890L goes in as the channel list. Both must match what JianDuFragment, HuayuFragment and SelectChannelActivity use. 1234567890L is the cache key and request channel for the synthetic 荐读 tab, so a drift in any one copy would quietly break caching or fetch the wrong banners. I'm moving both ids to BuildConfig fields, HUAYU_ID and JIANDU_ID. The build script then becomes the single source of truth and can vary the values per flavor if needed.

This file only needs the BuildConfig import and the two substitutions. The request shape stays the same: a String list for the banner ids and a Long list for the channels. The Gradle field types still need a look. JIANDU_ID must be a long so that l.add type-checks, and HUAYU_ID must keep its full value when passed through String.valueOf. A test should confirm that the search recommendation request sends the same ids as JianDuFragment's banner request.